In the channel-from-business-card customer list, switching the browse-type tag while a request is still in flight can mix results. A late response from the old tag, or for a page different from the current one, corrupts the list. Responses should only affect the list for the tag and page they were requested for.

Right now the success callback of getNetWorkCustomerList reads the fragment fields at response time. It checks currentPage == 1 to decide whether to clear customerList. The comment assumes currentPage still holds the requested page, but nothing guarantees that. If the user switches tags or pulls to refresh before the callback runs, currentPage and browseType may have moved on. A stale response can then append rows into the wrong tag's list, or wrongly clear or skip clearing it.

I'll capture the page and browse type into final locals before issuing the request. The clear decision will use the captured requestPage. If the captured browse type no longer matches the current browseType, onSuccess returns early. That skip also bypasses onRefreshComplete and hideLoading. This is probably fine because the newer request will finish them, but the failure path and how the fragment handles loading on a tag switch still need a look. A test should fire a request, switch tags, deliver the old response, and assert the list holds only the new tag's data.